The test okOnTheSplashSignsInThenOpensVipPay is ignored. The test host cannot tell that the login screen opened from the splash was started for a result, because the home screen's later permission request hides it. So sign-in from the splash never returns a result and the VIP pay flow goes untested. The host should report pending for-result starts the way Android does, so this test can be turned back on.

Today Host.isForResult walks the stack and calls peekNextStartedActivityForResult on each activity, so it only ever sees the most recent startActivityForResult. In okOnTheSplashSignsInThenOpensVipPay the login screen is started for a result during init. Then the home screen's onResume requests a permission, and that request becomes the latest one. When the host checks the login intent, it finds no match and delivers no result. That is why the test carries an @Ignore. Android keeps one list of for-result starts in the order they were made. I'll do the same: drain getNextStartedActivityForResult into a host-level list, match each intent with filterEquals, and remove an entry once it matches. Then the same start can't answer twice, and nothing earlier gets hidden by a later start.

In the test, the change is only dropping @Ignore and its unused import. The host's timing also changes so that answers posted back from other threads get run as they arrive. settle becomes a loop of about 400 ms of real time with short pauses, and waitSeconds interleaves idles. The test should pin the full chain: OK on the splash signs in, the login result comes back, and the VIP pay screen opens.